In InstallationService, the animation-building code uses a local array named `whites2` for the white value of 155 passed to two animation steps. The name says nothing about what the value is for. It should be renamed to say that these are dimmed whites, so the scene setup is easier to read and maintain. Behaviour must not change.

In this part of InstallationService, a local `whites2` holds a single value, 155, and is passed as the whites argument to `createScheme` for two animation steps. One step uses hue 20000. The other uses hue 65535. The name only suggests that it is a second whites array. It does not say that 155 is a dimmed white, as opposed to whatever whites the other steps use. I'll rename it to `dimmedWhites` and update both `createScheme` calls that pass it.

This is a pure rename of a local variable, so no other file or method signature is affected. Because the variable is scoped to this method, I only need to make sure nothing else in the same method still refers to `whites2`. The step between the two, using hue 40000, should be checked to see whether it also uses this array. Any test should simply confirm that the generated animation steps keep the same white values as before.